The customer's related-work screen no longer lines up with the classes it uses. Several calls in it have unclear names that don't match the list and layout-manager APIs, and the project model calls don't match the model's accessors either. The screen should behave as intended. The back-to-top button appears once the list is scrolled past the first item, hides again at the top, and jumps the list to the start when tapped. Projects are split into "related" (status 1) and "archived" (status 2) sections, and each section has a labelled header.

Right now the fragment uses two unclear methods. Its scroll listener reads the first visible position through `layoutManager.o()`, and the back-to-top click calls `recyclerView.a(0)`. Neither name says what it does, and a comment in the view setup repeats `o()`. Grouping reads `item.getProjectStatus()`. The two section headers are built as bare `ProjectInfo` objects labelled with `setName(...)`. These names probably don't match what `ProjectInfo` and the support RecyclerView classes actually expose. Other files in the project are being brought into line with their collaborators' real method names in the same way.

The intent is clear from context, so I'll map each call to the public API. The listener needs `findFirstVisibleItemPosition()`. Any value other than 0 shows the button, and 0 hides it. That check stays exactly as it is, and the setup comment is updated to match. For the click I'll use `scrollToPosition(0)` instead of `smoothScrollToPosition`, because an instant jump fits a "to top" control on a list that can be long. For the model I'll switch to `getStatus()` and `setProjectName(...)`. I still need to check that the adapter reads the header title through the project-name field. If it reads something else, the headers would render blank.

Grouping logic stays the same. Status 1 goes to the related list, status 2 to the archived list, and anything else is dropped, which matches the "1,2" filter the presenter sends. Both headers are added even when their section is empty. The null and empty checks on `itemList` and on each sub-list stay where they are.

A test should check that the button is gone at first and after scrolling back to position 0. It should be visible when the first visible position is greater than 0. Tapping it should put the first visible position back at 0. On the data side, a mixed list of statuses 1, 2 and some other value should produce exactly the related header, then the status-1 items, then the archived header, then the status-2 items. The other status should be absent, and each header should carry its localized label.